The push SDK's start-up helper sits in the package com.google.android.gms.internal.measurement under the name J1_2, and its entry point is a method called U. That location and naming say nothing about what the class does. It should sit with the rest of the push code under a readable name, so the app, activity and tests that start push can be read and maintained.

Right now J1_2 is a push class living under a Google measurement package. It holds PREFS_NAME ("jallavo_push"), KEY_APP_KEY and the static started flag. Its static U(Application) starts the SDK when a stored app key exists, creates the PushManager, and reports whether push is running. ZallaVanApp.onCreate calls it, and so do MainActivity.onCreate and onNewIntent. The ZallaVanApp and MainActivity tests use it too: they reset started, seed the preferences and assert on the flag. Nothing about J1_2 or U tells a reader this is the push starter. Having it outside the push package also forces an extra import of push.PushManager. So I am moving it into the push package as PushStarter and renaming U to start.

I am not changing any behaviour. The preferences file name and key stay as they are, so credentials users have already stored still load. The started flag and the return value mean the same thing, and the fail-fast InitializationException in MainActivity is untouched. Every caller and import has to be updated: the app, the activity and both test classes. In this test class that means the @After reset of PushStarter.started, the check that push stays off when no credentials are stored, and the check that a stored "key-1" starts push and ends up in PushManager.instance.appKey. These tests only need to switch to the new name and keep passing.